The player's time display shows wrong values in some timezones. A track position near zero can show as something like 30:00 instead of 00:00, because the elapsed milliseconds are formatted as a date in local time. Also, opening a folder from the stored path can keep a stale file path from an earlier launch. Times should always show true elapsed minutes and seconds, and a folder launch should start with no file chosen.

updateTime builds a SimpleDateFormat with "mm:ss" and formats new Date(progress). That treats the millisecond position as an epoch instant and renders it in the device's default timezone. In zones whose offset is not a whole number of hours, such as +05:30, the minutes come out shifted. I could work out minutes and seconds by hand. The smaller fix is to set the formatter's timezone to UTC so the epoch-based Date renders as plain elapsed time. "mm" still wraps at an hour, which this change does not address. I should check whether the total time is formatted the same way further down.

In the intent handling, the branch that reads the URI sets filePath. The branch that reads keyPath from the extras bundle leaves filePath alone. If the field holds a value from an earlier intent, the folder launch would still act on that old file. Setting filePath to null there makes the two branches consistent. I need to check that code reading filePath later handles null. A test should format 0 ms under a non-whole-hour default timezone and expect "00:00", and should check that a bundle-only launch leaves filePath null.